In the overview variant of appendEinzelkostenAsXmlTo, which also builds the category overview element, the report runs a cost centre's items across a material category boundary when the cost centre stays the same. The single-argument version starts a new cost centre entry at every category change. Both should group output the same way, so per-category cost centre totals stay correct and comparable.

In this overload the loop closes and reopens the cost centre accumulator, summeKostenstelle, only when the item's Kostenstelle differs from the current one. The category accumulator, summeCategorie, is checked separately and closed when the MaterialKategorie changes. A comment even notes that, unlike the one-argument version, a category change alone does not open a new cost centre element. The result is that a cost centre spanning two categories keeps summing across the boundary, and its XML lands under the wrong category. I want both cost centre checks to fire on a category change as well.

The category comparison has to be computed once, at the top of the iteration, before summeCategorie is reinitialised. The later cost centre check runs after the category block has already switched, so re-evaluating isSame there would give true. I store it as a boolean and OR it into both the append and the re-init conditions. The comment should then say the behaviour now matches the one-argument version. A test should feed items that share one cost centre but belong to two categories and check that separate cost centre entries come out, one under each category, with their own sums.